The auth methods on AuthManager and AuthPresenter carry names that say nothing about what they do, such as CylaTix for deleting an account and CardExpiresDictionary for signing out. Every caller and test has to guess. They should carry names that say what they do.

In the delete-account confirm dialog, the click handler starts the spinner and calls AuthPresenter's CylaTix with a callback. On success it shows a toast, then after 2000 ms dismisses the dialog and calls CardExpiresDictionary. On AuthManager, CylaTix only forwards the delete task. CardExpiresDictionary clears the held user through RefsAudiblePurchase(null). So the first means deleteAccount and the second means signOut. Likewise RenreRia binds the FCM token, TellaRia updates the profile, and SoloPackageExbibits fetches the profile.

I am renaming these for what they do rather than adding wrapper aliases. Aliases would leave the opaque names in place and double the API. The behaviour has to stay identical, including the 2000 ms delay and the rule that the dialog stays open on failure.

Every call site has to follow the new names. That includes the dialog, QuadaNo, SipRegistrationManager, SettingsActivity, RemoteMessagingService and the Robolectric setUp methods. AuthPresenter's own method names probably need the same change and still need a look. Names I leave unclear, like QuadaNo, stay as they are. The existing tests should pass unchanged apart from the calls they make.